The code that sends the date to the server builds its request parameters with a class called `ab` and a method called `a`. These names are unclear, which makes the networking code hard to read and maintain. It should use the HTTP library's parameter type and method under readable names, with the same behaviour.

In getTimeSlotFromServer, the code creates an `ab` object. It takes the text from tv_time and moves it by `position` using CalendarUtils.shiftDate. It logs the result, stores it under "date" with `a`, and passes the params to HttpRequest along with the mobileFindAskSet endpoint. It is unclear what `ab` and `a` mean from the names alone. The plan is to switch to the async-http RequestParams class and its `put` method. The value, the key and the endpoint stay exactly the same.

A local rename on its own will not compile. HttpRequest's constructor takes the params object, so its signature probably has to accept RequestParams, and that still needs a look. Many other activities and fragments also build `ab` params and call `a`, so they have to move in the same pass. I'm switching to the existing library class rather than adding a wrapper, because call sites already use put-style semantics. A check should confirm that "date" is still sent with the shifted value for each position.